Four Robolectric test classes each hand-roll the same host setup. They make AsyncTasks run inline, blank out TrafficCounter.mobileInterfaceNames so the real machine's interfaces are never read, and restore the names in an @After. SettingsActivityTest does the first two steps inside a single test method only. The copies can drift, and a new test class can easily forget the restore and leak state into other tests. The setup and its teardown should be declared once and reused, so every test sees the same controlled host.

Today SettingsActivityTest, TabHostTest, TrafficsServiceTest and MainWidgetTest each clone TrafficCounter.mobileInterfaceNames into a field. Three of them call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and fill the array with "no-such-interface" in setUp. SettingsActivityTest does both only inside leavingSettingsMakesTheRunningServiceTakeThemUp. All four copy the saved names back in an @After. Because the array is static and mutated in place, a missing or broken restore leaks into later tests. That is the real hazard in keeping four copies.

I'll move this into a JUnit ExternalResource named Host, nested in the existing Fixtures class, which already holds shared test helpers. Its before() sets the executor and fills the array, and its after() copies the names back. Each class then declares `@Rule public Fixtures.Host hostSetup`. I prefer a rule to a shared base class because TabHostTest and TrafficsServiceTest already use a TemporaryFolder rule, and a rule composes without inheritance. The clone has to happen when the rule is constructed, the same timing the per-class field had.

For SettingsActivityTest, this means the fake interfaces and inline AsyncTasks now apply to every test, not just the one. I need to check that the other settings tests don't depend on real interface names or deferred AsyncTasks. I can drop the now-unused imports of Arrays, After and ShadowPausedAsyncTask, and add Rule where it is missing. The existing tests stay as they are. They should keep passing, which shows that the rule reproduces the old setup, and a later test must still see the original interface names.